The context pool now exposes its coroutine contexts as properties, and the family-share delete handler still calls the old getter methods, so it no longer matches the pool's API. The handler should use the new accessors while keeping the same background and IO contexts for hiding the progress dialog and handling delete errors.

In FamilyShareDeleteHandler, hideProgressDialog launches a GlobalScope coroutine on the pool's background context. It hides createStandardProgressDialog only if that lateinit has been initialized. onDeleteError launches on the IO context and reads networkCheck.isNetworkNotReachable before hiding the dialog, so it can choose between the connectivity error dialog and the generic one. Both calls go through getBackgroundContext() and getIoContext(). Other callers are moving to property access such as ioContext and context, so I switch these two calls to backgroundContext and ioContext. I could keep getter-style wrappers on the pool, but that would leave two names for the same context, so I don't.

This only renames the accessors, and each launch should keep running on the same context it uses now. I am not changing the initialization check or the order of the reachability read.

The project should build. A test should confirm two things. First, onDeleteError still picks the dialog based on reachability. Second, hideProgressDialog does nothing when the dialog was never created.